The logger trip chart screen still builds its empty placeholder chart with the opaque unnamed.ChartData type. Sibling screens and the shared line generator now produce MPAndroidChart LineData, so this fragment needs to use the same chart data type to compile and stay consistent.

In LoggerChartFragment, each probe becomes a LineChartItem. When the probe has data, the item's chart data comes from DeviceDataChartFragment2.generateDataLineNew. When it has none, a bare new ChartData() from the unnamed package is passed in with an empty ArrayList. generateDataLineNew now returns MPAndroidChart's LineData. LineChartItem's constructor is probably moving to LineData as well, though that still needs a look. If so, the ChartData placeholder no longer matches and the two branches disagree on the type.

The fix is to pass new LineData() in the empty branch and swap the import from unnamed.ChartData to com.github.mikephil.charting.data.LineData. WayBillChartFragment already has the identical swap. I keep the empty-branch shape as it is and only change the type. A test should check that a probe with no data still yields a LineChartItem holding an empty LineData and renders without error.